CheckVpnStateService turns the device-info JSON into a DeviceInfo object in a roundabout way, using an anonymous TypeToken subclass and two extra imports. The result should stay exactly the same, but be written in the plain, direct form, so the polling code is easier to read and matches the rest of the project's cleanup.

In the response handler, CheckVpnStateService reads systemTimeInMillis and the data object. It then builds a Type from an anonymous TypeToken<DeviceInfo> subclass and passes that to gson.fromJson. TypeToken exists to capture generic types such as lists or maps. DeviceInfo is a plain non-generic class, so the token adds nothing, costs an extra anonymous class, and brings in TypeToken and java.lang.reflect.Type only for this. Passing DeviceInfo.class to fromJson gives a typed DeviceInfo directly, and Gson deserializes it the same way. With that change both imports become dead and I drop them.

The rest stays as it is. dataObject can still be null if "data" is missing, and the later comparison of getLastInternetTime() against currentTimestamp is unchanged. I'm not changing any of that here, because this is meant to be a pure cleanup. I'm applying the same pattern in SubscriptionsActivity so both call sites read alike. A test should feed a sample data payload and confirm the parsed DeviceInfo, including lastInternetTime, matches what the old path produced.